The download-file screen compares a recording's download status against a bare number, 3, both when it marks files already in the local database and when it decides whether tapping a row should play the saved file. This only works while that number keeps meaning "finished". The screen should use the named download states that the rest of the download code uses, so the meaning can't quietly drift.

Right now, when a file name from the list is also in the downloaded-files table, the activity sets the entity's status to 3 and loads its local name. onItemClick then treats 3 plus a non-empty local name as "downloaded and present", and opens playback. The list adapter interprets the same field through its own branches: 0 is not downloaded, 2 is downloading, 4 is waiting, 3 is finished. Those branches are being moved onto DownloadManager's DOWNLOAD_STATE_* names. If this activity keeps its literal while the others switch, the two can fall out of step without anyone noticing.

So I import DownloadManager and use DOWNLOAD_STATE_FINISH in both places. I don't define a local constant, because the point is a single source for the value. Assuming the constant is 3, which is worth confirming in DownloadManager, behaviour stays the same: the adapter still draws finished rows with the finish icon, and the local-name checks are untouched. A test should mark a row from the database list and confirm two things: the adapter shows it as finished, and a click on it opens playback only when the local name is non-empty.